In the post popup menu, choosing the option meant for a user's own post never gives the delete confirmation. Every post, including the viewer's own, gets the "Confirm Block" dialog, because ownership is decided from the wrong author field. The block prompt also names the author by the wrong field rather than their user name. The dialog code is hard to follow as written. Wanted: own posts ask "Are you sure want to delete this post?", other users' posts ask to block them by user name, both dialogs keep a Cancel button, and the dialog code reads clearly.

In `PostMenuItemListener`, the post is treated as the viewer's own when `fragment.accessKey` equals `getAuthor().getProfilePhoto()`. An access key should never match a photo reference, so the delete branch is effectively unreachable and every post falls into the block branch. The comparison should be against the author's access key, `getSendAccessKey()`. In the block branch the prompt uses `getUserTag()`, but the person being blocked should be named by `getUserName()`. I'm keeping the branch structure as it is. Each branch sets its positive button and cancel handler, and one shared Cancel button is added after the `if`/`else` before the dialog is shown.

The builder calls are single-letter methods, `b`, `a` and `c`, and their meaning depends on argument count: `b` with one argument is the title, `b` with two is the positive button. That ambiguity makes bugs like the wrong field easy to miss. I'm replacing them with the named calls `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and using `getActivity()` for the context instead of `d()`. `CommentMenuItemListener`, `BlockConfirmClickListener`, `UnblockClickListener` and `MyProfileActivity` get the same renaming so the dialog code reads the same everywhere.

Edge cases: `getActivity()` can be null if the fragment has been detached when the menu item fires, which probably needs a look. `accessKey` itself being null would still throw on `equals`. A test should pin down that a post whose author access key matches the fragment's key opens the delete dialog, and a post by someone else opens the block dialog naming them by user name. Both dialogs should have Cancel wired to their handler.